The generated binding classes for the multi-menu layout, and the other binding classes along with it, call the data binding library through single-letter methods: DataBindingUtil.a() and the overloaded ViewDataBinding.a(...). Those names do not say what each call does. One name covers both inflating a layout and binding an existing view, which makes the code hard to read and review. The inflate and bind entry points should call the library's descriptive names: the default-component getter, the internal inflate, and bind. Their behaviour, parameters and return types should stay exactly as they are.

In MultiMenuBinding, the short inflate and bind overloads fetch the default component through DataBindingUtil.a() and pass it to the deprecated overloads. Those deprecated overloads then call ViewDataBinding.a in two shapes. One takes the inflater, R.layout.live_lm_multi_menu, parent, attach flag and component. The other takes the component, the view and the layout id. The only thing that tells them apart is the argument list. I want each call site to name its operation: getDefaultComponent() for the component, inflateInternal(...) for the two inflate paths, and bind(...) for the view path. The comment above the first overload also names DataBindingUtil.a(), so it has to change with the code or it will be misleading.

I am keeping the arguments, their order and the casts as they are. The two-argument inflate still passes a null parent and false. The four-argument inflate still forwards root and attachToRoot unchanged. The bind cast can still throw ClassCastException if the returned binding is of another type. This is a rename of the calls only. I could add local wrapper helpers that keep the short names, but that would hide the same ambiguity behind another layer. Calling the library's real names directly is clearer.

The same edit has to go into the other binding classes, such as GameItemBinding, MainActivityBinding and FeedbackBinding, because they share the identical template. Any remaining caller of the single-letter forms needs a search. I also still need to confirm that ViewDataBinding exposes inflateInternal and a static bind with these signatures, and that DataBindingUtil exposes getDefaultComponent. A test should inflate live_lm_multi_menu with and without a parent and with each attach flag. It should also bind an already-inflated view, and check that the result is a MultiMenuBinding whose root matches.